Several screens look up their toolbar using the Play services library's resource id rather than the app's own id. This ties the binding to a dependency's R class and can fail when the id differs. Every toolbar binding should resolve against the app's own resources.

In ActivationSecondActivity_ViewBinding, the toolbar field is bound with Utils.findRequiredViewAsType. The id it passes is com.google.android.gms.R.id.toolbar. Every other lookup in the constructor, such as container and imgbtn_skip, uses the app's own R. The toolbar lookup only works while the Play services toolbar id matches the id in the app's merged resources. That is fragile: if a library update changes or drops that id, the required lookup fails at runtime, or the code stops compiling. The same lookup appears in the Notification, Settings, MerchantPayment, QRGenerator, Fees, NFC payment and other activation bindings, so I fix all of them together. The stale comment in the MerchantToMerchant binding that says the id comes from the Play services R goes too.

The smallest fix is to switch to R.id.toolbar. I am not renaming the field or touching the layouts. I still need to check that each layout actually declares a view with the id toolbar under the app's namespace. If the app's R has no such id, the new lookup will not compile. A good check is to open each of these screens and confirm the toolbar binds without the required-view exception.